The projectile and lightning entity classes use parameter names like p_i1776_1_ and p_70075_1_ in their constructors and overrides. These names say nothing about what the argument is, which makes the code hard to read and review. Give these parameters clear names (world, x/y/z, player, thrower, hit, pass) without changing any behaviour.

In EntityLightningStream, the three constructors take the world, an optional EntityPlayer, or a world plus three doubles. Each one passes its arguments straight to the EntityThrowable super constructor. shouldRenderInPass compares its single int argument to 1. None of that logic is the issue. The issue is that the parameters are named p_i1776_1_, p_i1778_2_ and so on. Those names hide the fact that they are the world, a position, and a render pass. The same naming shows up in the batboat, batwing and batmobile item entities, EntityJokerAcid and EntityMagicLightning, so I'm renaming them all together for consistency: world, player or thrower, x/y/z, hit for the MovingObjectPosition in func_70184_a, and pass for the render pass.

I'm only renaming locals and parameters. Fields like field_70155_l and method names like func_70105_a stay as they are. They are names that other code and the base classes refer to, so renaming them goes beyond this cleanup. Parameter names aren't part of a method's signature in Java, so callers and overrides are unaffected. The one thing to check is that no new name shadows a field the body reads. For example, the player constructor assigns shootingEntity = player, and I need to make sure nothing now resolves to a different variable. No new tests are needed. The existing behaviour should compile and run exactly as before, and a build plus a quick spawn of each entity should confirm that.